The Robolectric test classes for the QA area all repeat the same scaffolding. Each one declares its own runner annotation and its own teardown that ends the app run. They also borrow small helpers from each other: ExtendWarrantyTest reads field text through AddCaseTest, CaseDetailTest goes through CaseProgressTest, and setup, sign-in, row dumps and waits come from the QA-local Service class. This makes every test depend on its siblings and on a QA helper for things that are not QA-specific. The shared plumbing should sit in one common place, so each test class states only its own scenario.

Today ExtendWarrantyTest carries @RunWith(RobolectricTestRunner.class) and an @After method that calls AppRun.end(). AddCaseTest, CaseDetailTest and CaseProgressTest each carry the same two pieces. Beyond that, ExtendWarrantyTest reads the prefilled name and country through AddCaseTest.text. It also uses Service.rows to dump the device recycler and Service.await to wait for the form to finish. Its setup is Service.setUp() plus Service.signIn(), and it checks the submitted payload against Service.EMAIL. So this one warranty test depends on a sibling test class for text reading and on the QA Service helper for generic app-run and account concerns.

The cause is that helpers grew wherever they were first needed. AddCaseTest has its own text(Activity, int), and CaseProgressTest has text(View, int). Both do the same TextView read with slightly different signatures. Service mixes case and attachment staff calls with setup, sign-in, polling and list rendering. This works, but the copies can drift apart, and the dependencies point sideways between tests.

My plan is to make these classes extend a common AppTest base. That base would own the runner annotation and the teardown, so I drop @RunWith, @After and the matching imports here. Generic view helpers move onto AppRun: text taking a View, rows, and until with an explicit timeout. Account data goes to an Account class, which holds signIn and EMAIL. Setup becomes AppRun.setUp(false). I have not checked what the boolean means, so I need to confirm that false matches what Service.setUp did before. Otherwise sign-in state could differ.

Service keeps what is really QA-specific: meRow, pick, addCell, photo and attachments. AddCaseTest.addDevice also stays where it is, because it is a real multi-step QA flow and not plumbing. A sweep that moved everything into AppRun would blur that line.

Some points need care. Service.await had an implicit timeout, and AppRun.until now takes 10000 explicitly. I should check that the old wait was no longer than that, or slow finishes could start to fail. For AppRun.text, each caller now does findViewById on the activity itself. CaseDetailTest used to search the decor view, and activity.findViewById searches the same window, so the result should be the same. The rows output format must stay byte-identical, because assertions compare exact strings like "Wild650-WD650A0001 \n". AddCaseTest also swaps its PopupWindow lookup for AppRun.popup(), which addDeviceIn depends on when ExtendWarrantyTest calls addDevice.

The same migration touches other files: AddCaseTest and CaseProgressTest lose their local text helpers, and all three of AddCaseTest, CaseDetailTest and CaseProgressTest lose their runner boilerplate. Any remaining callers of AddCaseTest.text or CaseProgressTest.text must move before those helpers go. Service's moved members need removing or redirecting. The tests themselves are the check: both ExtendWarrantyTest cases should pass unchanged in meaning. That covers the prefilled "Ana Lee" and "Germany", the device row, two attachments, approval status 1 and the payload containing the email. It also covers the invalid-email, missing-device and voucher toasts. Teardown must still run after each test through the base class, so that app state does not leak between tests.